Code elsewhere in the project reaches this outbox sync repository under other names: the config repositories' name for building cache keys, a non-throwing tenant lookup, the API client and the session store. Those callers cannot build today. They should work without changing how the repository behaves.

Today the repository builds keys through buildCacheKey. It joins the prefix, the current user id (or "anon") and each part (null becomes "-") with colons. The tenant id comes only from sessionToken, which throws when no session is loaded. The API client lives in outboxDao and the store in sessionStore. The callers expect cacheKey, client, sessions and a way to read the tenant that gives null instead of an exception. I could rename the members here, but other code probably still uses the current names. So I am adding thin delegates instead. cacheKey forwards the varargs with the spread operator, and client and sessions are getters over the same instances.

The tenant read is the one real edge case. sessionKey must return null when currentSession() is null, and never throw like sessionToken. Tests should check that cacheKey matches buildCacheKey, nulls included. They should check that sessionKey is null without a session and equals the tenant id with one. They should also check that client and sessions return the same objects as outboxDao and sessionStore.